The web app container fragment registers itself as a connection status listener every time it attaches, and it never unregisters. Listeners pile up and keep destroyed fragments alive. Also, when an intent carries no URL, the activity finishes while the loading dialog is still showing. Both need fixing.

When the fragment attaches, it gets the connection manager from WebAppManager and calls addConnectionStatusListener(this) with no guard. If the fragment attaches more than once, it probably gets registered twice and receives duplicate callbacks. Nothing removes it in onDestroy either, so the manager keeps a reference to a dead fragment. That reference can leak the activity, and connection events can still arrive after the fragment is torn down. I'll remove the listener right before adding it, so attaching twice leaves only one registration and I don't need to add a lookup API to the manager. I'll also remove it in onDestroy, guarded by a null check because mConnectionManager may never have been set.

In the branch with no URL, the code logs a warning and calls activity.finish() while the dialog is still open. That probably leaks the window. I'll dismiss the dialog before finishing. Tests should check three things: attaching twice gives a single callback, no callbacks arrive after destroy, and the dialog is gone when there is no URL.